The claimReward injector in TeamDataMixin writes the player type as the fully qualified net.minecraft.class_3222 in both the @Desc args and the handler parameter. That is noisy and inconsistent with how the rest of the file refers to types. Refer to it by its simple name instead, with no change in behaviour.

The mixin hooks claimReward at HEAD and can cancel it. For rewards flagged through NoAnnounceHolder as no-announce, when notify is true, it checks isRewardReadyToClaim with the player's UUID and calls tryClaim with notification off. The only thing I want to change is how the player type is spelled. The @Desc args array and the handler signature both use the long net.minecraft.class_3222 name, while Reward, CallbackInfo and the rest are short names. I'll use class_3222 in both places so they keep matching.

This only compiles if class_3222 is imported at the top of the file, and I'm inferring from how the short name is meant to resolve that the import is already there. I still need to check the import block, and add the import if it is missing, since nothing else in the project changes. The descriptor Mixin resolves does not change, because the type it resolves to stays the same. A build plus a quick check that no-announce rewards still claim silently would be enough to confirm it.